Finished downloads must still be reported to the server, including ones that finished before the me tab was first opened. But after the main screen is destroyed, something probably stays registered for the "download_complete" broadcast and keeps the dead screen alive. Once the main screen is gone, nothing should listen for that broadcast.

The test for finished downloads starts the download service and the main screen. It downloads a resource from a detail screen and waits for the "资源下载状态上传成功" toast. Then it checks that myDownload lists "9,7,2" first. It never tears the main screen down, so it cannot notice a receiver left behind. I suspect the main screen, or a fragment it holds, registers a receiver for "download_complete" and never unregisters it. That leaks the activity and lets a stale receiver react after the screen is destroyed. The fix probably belongs in the app code that registers the receiver: unregister it in the matching teardown callback, which still needs a look.

For the test, I build the activity through an ActivityController instead of the start helper, so I can drive it through pause, stop and destroy. After that I walk the application's registered receivers through ShadowApplication. I assert that none has an intent filter with the "download_complete" action. The reporting assertion stays in place, so the fix cannot stop the report itself from happening.